In CashAmountFragment, the logo animation starts 300 ms after being scheduled. If the user leaves the screen or moves to the next transfer step within that window, the view is already unbound and the delayed callback crashes. The delayed start should do nothing once the views are gone.

In two places CashAmountFragment schedules animationLogo.playAnimation() through animationLogo.postDelayed with a 300 ms delay. The Runnable reads the animationLogo field again when it runs, not when it is posted. When the fragment's views are unbound in between, the field is probably nulled, and the callback hits a null reference. This is easy to trigger in the transfer flow, where the user confirms an amount quickly and the fragment is replaced. I want the fix to stay small. I'll guard both Runnables with a null check on animationLogo and leave a short comment saying the callback can still run after the views were unbound. Another option is to remove the pending callbacks from the view when it is destroyed. That needs the Runnables kept as fields and more lifecycle bookkeeping, and the guard covers both call sites directly.

The two sites differ slightly: one is in the immediate branch and the other is nested in the else branch. Both need the guard. I should still check whether any other postDelayed use in the fragment touches bound views the same way. A Robolectric test should pin this down. It would pick an amount, confirm, and then idle the main looper past 300 ms after the fragment is gone. The test should see no crash and reach the payment-method screen.